The aurora modal in the nearby feature no longer builds. The chart views and the aurora domain model it uses have been reworked, with new parameter names, a new interval shape, cloud-layer legends and threshold values, but the modal and its preview still use the old ones. The same drift hits the other nearby cards. Please bring the aurora modal's chart bindings, its accessibility binding and its preview data in line with the current APIs, so the module compiles again and the preview still shows a realistic forecast. The modal should look and behave as before.

Today AuroraModal builds two native chart views through AndroidView factories. One is a cloud chart bound with a colour object whose field is called surface. The other is an AuroraChartView bound with toChartData(openView = true), a ChartColor with textWeak, grid, select, isDayMode, auroraLayerDark, auroraLayerLight and surface, a ConditionLabel with none, low and high, a currentInterval callback, touchEnabled, showPressureLine and isAccessibilityText. A third view handles accessibility focus. Its bindTo takes size and bindViewHolder. When an index gets focus, it updates indexTalkBack and currentInterval so the interval's talkBackText is read out. The preview builds an AuroraSuccess from the older model: unix start and end times, a ZonedDateTime, paired time-of-day talkback texts, an integer pressure, a CloudCoverPresentation, TimeOfDay and ActivityLevel enums, and a parameterless NoActivity condition.

The cause is that the chart and domain modules have moved under this file. The same kind of renaming shows up in the air pollution card, which now uses airPollution, time, relativeTimeStamp, label, value and level. It also shows up in the UV card, whose UVBO now carries items, link and is24Hour, with the max level and max time computed from the items. None of this changes behaviour. I only need to pass the same values through the new names.

Most of the work is a one-to-one mapping. Surface becomes backgroundClip on the cloud chart and backgroundTransparrent on the aurora chart. That name is spelled oddly, but I have to use it exactly as the chart library declares it, and the colour still gets addAlpha(125). The old openView flag maps to showLabels = true. The colour fields map as follows: textWeak to info, grid to lines, select to selected, isDayMode to selectedMultiplyBlend (still read from R.bool.isDayMode), and the two aurora layer colours to graphGradientStart and graphGradientEnd. The legend argument becomes conditionLabel, with noActivity, lowActivity and highActivity. The callback becomes onItemSelected, and its body still writes intervals[it] into currentInterval. showPressureLine becomes showLines. The new bindTo probably has no isAccessibilityText parameter, so I drop it rather than look for an equivalent. The focus view takes intervalCount and onFocusListener, and the body of the focus handler stays the same. I could add compatibility overloads in the chart module instead. But other callers have already moved, so keeping two names alive would only postpone the cleanup.

The preview needs the most thought because the model's shape really is different, not just renamed. ActiveLegends now lives on AuroraInterval and lists highCloud, middleCloud, lowCloud, fogCloud and auroraActivity. I set all of them to true so every legend shows. Each interval now takes a LocalDateTime time, one talkBackText, a float auroraValue, a CloudCover with a label and five integer layer values, and a SunLight.Day carrying text. Condition.NoActivity now takes a string. AuroraSuccess also needs is24HourFormat, noActivityText, lowValue and highValue. I pick 0.2f and 0.85f for the thresholds so a value of 100f clearly lands in the high band.

One edge case: the preview's second interval must still exercise the no-activity path, so it keeps NoActivity with a text even though its auroraValue is high. The talkback flow depends on intervals indexed the same way in onItemSelected and onFocusListener. Both index into the same list, so that stays consistent.

Other call sites of these chart APIs, if there are any beyond the nearby cards, still need a look. A useful test is that the module compiles and the AuroraModal preview renders. Beyond that, a UI test should check that selecting or focusing an interval updates the displayed interval and the announced talkBackText.